On the school detail screen, two things misbehave. First, the title bar colour stops updating once the scroll position passes 300px, so a fast fling can leave it stuck at an intermediate shade instead of fully opaque. Second, the star rating drops half stars: a score of 4.5 shows as four stars. The title bar should track scrolling at every non-negative position, and ratings should show half-star precision.

In onScrollChanged, the colour is only recomputed when mSv.getScrollY() is between 0 and 300. Scroll callbacks are not delivered for every pixel, so a quick fling can jump from below 300 to well above it, and the last colour applied is whatever the final in-range event produced. I'm dropping the upper bound and keeping only the non-negative check. The colour calculation inside the branch probably clamps or saturates past 300 on its own, but I still need to confirm that it produces a sensible alpha for large scrollY and doesn't overflow. The isFirstNet guard stays as it is.

For the rating, (int) data.getStar().getScore()*2 casts before multiplying, so 4.5 becomes 4 and then 8. Parenthesizing the product gives 9, which is half-star progress, assuming tech_rating_bar's max is set to twice the star count. A test should pin down that a score of 4.5 gives progress 9, and that a scroll position above 300 still updates the bar to its fully scrolled colour.